The delete-confirmation listener has placeholder names that make it hard to read. The dialog index parameter is called `i`, and the event branch uses `holder1` and `activity1`. A reader has to stop and work out what each one holds. The names should say what they are, and the behaviour must not change. The delete, list refresh and toast message must stay exactly as they are.

In DeleteItemClickListener, onClick switches on `mode`. In the default branch it casts `target` to an EventActionHolder and takes the owning CalanderEventsManageActivity. It reads the CalendarEvent id at `position` and deletes that event URI through the content resolver. If the returned row count is above zero, it removes the entry from `events`, calls `adapter.refresh()` and shows "Event deleted". Otherwise it shows "Event not found". The logic is fine. The problem is the names: `i` hides that this is the dialog's `which` argument, and the numeric suffixes on `holder1` and `activity1` suggest there is a second holder or activity when there is none. I'll rename them to `which`, `eventHolder` and `activity`.

This is a rename only. I keep the control flow and the cast to CalendarEvent, and I do not restructure the switch, because any behaviour change would mix with a cleanup. I need to check that `activity` doesn't clash with a local in the earlier cases. Java scopes case bodies within one switch block, so a name declared in case 0 without braces would collide. The `which` parameter is not read in the lines I'm touching. Sibling listeners that use the same suffix naming get the same treatment. A test should confirm that deleting an existing event removes it from the list and shows "Event deleted", and that a missing id leaves the list alone and shows "Event not found".